In UserInfo.displaySeasonText, the local variable that holds the chosen string resource is called `style`. It holds no style at all. It holds the id of the template string (an R.string value) that each duration branch picks, HTML or plain. The name makes readers think a text appearance or span style is being applied, which is confusing in a method that builds a Spanned. Please give it a name that says it is a string resource id. Behaviour, output text and the choice of template per branch must stay exactly the same.

displaySeasonText picks a template for each duration case. The cases are day only with hours, day and hours, days only, minutes only, hours only, and hours with minutes. In each branch the method sets a local int to one of two R.string ids depending on isHtml. It then calls context.getString on that id and replaces the everySplitSymbol placeholders with unit strings such as All_W15, All_W16 and All_W17. Last, it fills valuesInHTML with the drawable and the numeric values. The local int is named `style`, but it is only ever assigned R.string constants and only ever passed to getString.

The problem is readability, not correctness. This method returns a Spanned and deals with HTML versus plain formatting. Here a variable called `style` reads like a style resource or a span style, and a maintainer could reasonably expect it to be passed to a TextAppearanceSpan or a setTextAppearance call. What it really is, is the id of the text template. I'll rename it to `textId`. That matches the `text` local next to it: `textId` is the resource and `text` is the resolved, placeholder-substituted string.

I could delete the variable and inline the ternary into the getString call in each branch. That would make several already long lines even longer, and some already chain two replaceFirst calls. Keeping a named intermediate also makes the isHtml choice easy to see on its own line. A name like `templateRes` would work too. `textId` is short and pairs clearly with `text`, so I'll use that.

The rename has to cover every assignment and use. That means the declaration and all six branches, including the nested day branches and the three outer branches for minutes only, hours only and hours with minutes. Each branch writes the variable and reads it right away, so a missed spot would fail to compile rather than change behaviour quietly. I also need to check that no other local or field in this method or class is already called `textId`, so that nothing shadows it. The variable is local and declared without an initializer. Every branch assigns it before use, and that definite-assignment shape stays the same. No other file refers to a method-local name, so nothing outside this method changes. The comments and the Chinese branch notes stay as they are.

The logic itself stays untouched. That covers the rounding of seconds up to minutes, the day == 1 && min == 0 && hour % 24 == 0 special case, the reduction of hour modulo 24, and the order of the placeholder replacements matching the valuesInHTML order. I am not changing anything there, even where it looks odd, because this task is a pure rename.

Existing tests, if any cover this method, should pass without change. A useful guard is a test that checks one representative duration per branch, for both isHtml values. It should assert that the resolved template and the valuesInHTML contents match what they were before the rename. For example, 90061 seconds should still take the day-and-hours branch with day 1 and hour 1. A duration under an hour should still use the minutes-only template.